The main screen's content area piles up stale pages. Reopening the personal center, the associate-institution page (when logged in) or the "apply use" page adds a fresh copy each time without getting rid of the previous one. After the system recreates the activity, restored fragments can also pile on top of the new ones. Each tab should show exactly one current instance of its page.

In the tab-switching method, cases 1, 7, and the logged-in branch of the associate case each build a new fragment and add it to R.id.layout_content on every visit. The old instance held in mPersonalCenterFragment, associateFragment or mApplyUseFragment is only overwritten in the field, so the old fragment stays attached to the container. It is probably just hidden by hideFragments, while it keeps its views and state alive. Repeated taps therefore stack up fragments. I keep the "always create anew" behaviour, since the case 7 comment says it exists so the page reflects the user now logged in. Before creating each new fragment, I remove the previous instance in the same transaction when the field is non-null.

The second source of duplicates is state restore. onCreate hands savedInstanceState to super, so FragmentActivity re-adds saved fragments that none of the fields point to. Passing null to super.onCreate stops that restore, so the fields stay the only owners. Saved fragment state is lost by doing this, which I accept. A test should switch to each of these tabs several times, then rotate, and assert the container holds one instance per tab.